The Apple registration screen no longer builds against the shared login UI components. Its calls to the top bar, the marketing-consent and birthday dialogs, the screen layout, the primary button and the birthday and consent sections use argument names those components do not accept. It also treats the state's birthday check the wrong way, as a call rather than a property. The sibling Google, email and standard register screens have the same drift. I want this screen to compile again with exactly the same behaviour. Its public entry composable should also be visible only inside its module, like the other screens.

Today the stateless AppleRegisterScreen builds a BirthdayBottomSheetScaffold with an InterruptTopAppBar and two gated dialogs, MarketingConsentDialog and BirthdayDialog. It then builds a JldScreenLayoutTypeA whose bottom area holds a JldPrimaryButton. Tapping the button either sends Register or opens one of the dialogs, depending on consent and birthday state. AppleRegisterContent feeds the birthday and consent sections and writes the user's choices back into the mutable state. The logic is fine. The call sites are the problem: they pass names such as visible, onConfirm, loading, scrollable, bottomContent, name, day/month/onChanged and smsConsentChecked, and the components reject them.

The other register screens show the names the components actually take. They pass openDialog, onSkip and onDismiss to both dialogs, onClose to the top bar, and content, hasContentVerticalScroll, showContentProgress and bottomSection to the layout. Those screens had drifted too, each in its own way: Google used onInterruptRegistration and contentSlot, register used isVisible. So the shared components are probably the source of truth, and I align the callers rather than add aliases or overloads to the components. Overloads would leave every screen on a different vocabulary, the same drift that caused this. For the button I use text, and for the sections I use birthdayDay, birthdayMonth, onBirthdaySelect, smsConsent, emailConsent, onSmsConsent and onEmailConsent. I should still confirm those against the component signatures. The Google call site is truncated where it passes the birthday section, so I can't lean on it there.

isBirthdayValid needs care. In this screen I have to read it as a property, but the Google and email screens are moving the opposite way, to a call. The state classes are probably distinct per screen and declare it differently. I need to check what the Apple screen's state declares rather than copy the neighbours.

Behaviour must not move. onSkip on either dialog still sends AppleRegisterUiEvent.Register without touching consents or the birthday. onDismiss still only sets its visibility flag to false. The close action still sends InterruptRegistration. The button's branch order stays as it is: the consent branch that opens the marketing dialog comes before the birthday check. So with both consent and birthday missing, only the marketing dialog appears, and once either dialog has sent Register nothing else changes. The birthday section still stores null unless both day and month are set. Making AppleRegisterScreen internal means any caller outside this module, most likely a navigation graph, has to be checked. The other screens' entry points are becoming internal at the same time, so that caller is probably in the module already.

Compilation is the first check. Beyond that, a UI test should pin down four things on the button. With all consent granted and a valid birthday, it sends Register. With consent missing, it shows the marketing dialog. With consent granted and no valid birthday, it shows the birthday dialog. With both missing, only the marketing dialog appears. It should also check that skip on either dialog sends Register, dismiss only closes the dialog, and picking a day and month updates state.birthday while the consent switches update smsConsent and emailConsent.